The FTP file transfer method no longer builds against the current platform. It still uses the old location of the FTP password utility, which now lives in an internal package, and it parses saved connection data with Xerces-specific parser classes, not the standard Java XML API. It also offers only its long display name, while the transfer method contract now expects a short name as well. It should compile again, load existing saved FTP connection data as before, and report a translatable short name so the UI can label the method compactly.

Today `loadConnectionData` creates a Xerces `DOMParser` and turns off external general entities, external parameter entities and external DTD loading. It then parses an `InputSource` wrapped around the stream and reads the root element from `getDocument()`. Only a root named `connectionData` is processed. `PasswordUtil` is imported from `com.ibm.etools.rft.impl.ftp.password`, but that package has moved to `com.ibm.etools.rft.internal.impl.ftp.password`. The sibling connection-data class is switching the same import, and it is also dropping its Xerces `DocumentImpl` import, so this class has to follow or it won't compile.

For parsing I'm moving to JAXP's `DocumentBuilderFactory`. It ships with the JRE, so this code no longer depends on Xerces being visible to the bundle. I'll keep the same three feature settings on the factory so the stream is still read without fetching anything external. The parsed `Document` comes back from `newDocumentBuilder().parse(inputSource)`, and the root element is taken from it. A factory rejects a feature it doesn't know by throwing `ParserConfigurationException`. I still need to check that the surrounding try/catch handles that and doesn't just let it escape the method. The JAXP factory also defaults to non-namespace-aware, but the root check uses `getNodeName`, so existing files should still match.

The short name is a one-line method that returns `RemoteFileTransferPlugin.getResourceStr("L-FTP_file_transfer")`, next to `getName`. It is probably now required by the transfer interface, and the resource key still needs to be confirmed in the plugin's properties file. A test should load a saved connection file with a `connectionData` root and check that the property values and the decoded password come through unchanged. It should also check that a file with a different root element is ignored. Finally, it should confirm the short name resolves to a real string and not the missing-key fallback.